The card builders that extend the shared card factory each use their own names for the same shared helpers and fields. This file has a used-value counter, a combination collector and its count function, a lookup buffer, and several differently named format strings that all render a plain integer. It also has its own alpha/level helper for banner text size. Card code should use one consistent vocabulary across all cards. Then a reader can move between card builders without relearning names, and shared behaviour stays in one place.

In this card the setup assigns `usedCount` from `usedValues.length`. The winning branch loops on `collectCombos` with `countFor(...)` and the `lookup` buffer until a non-empty combination list comes back. The text layers format integers through `amountFormat`, `countFormat` and `codeFormat`. Banner size comes from `levelAlpha(levels, ...)`. The other cards are being moved to a common set of names: `valueCount`, `countPaths`, `collectPaths`, `pathBuffer`, `numberFormat`, and `getFontScale` with `scaleTable`. This file has to follow, or it will reference names that no longer exist on the shared base class.

I'm renaming at the call sites rather than keeping aliases in the base class. Aliases would keep two vocabularies alive, which is the very thing being removed. The retry loop, the random pick from `combos`, and the ticket-number suffix built from `nextInt(90) + 10` all stay as they are. Only identifiers change.

The format strings need the most care. Folding three format constants into `numberFormat` changes the output only if they differed. I still need to check whether `amountFormat` or `codeFormat` added separators, padding or a currency sign. If they did, the symbol numbers and the serial code would render differently. The same goes for `getFontScale` over `scaleTable`: it has to return the same scale that `levelAlpha(levels, ...)` gave for each prize. Otherwise banner text sizes shift. A test should build a card with a fixed seed and compare the layer strings and scale values against the current output. That would pin down both the formatting and the font scale for the small and large prizes.